Endpoint addresses are typed as literal strings inside each activity's network calls. In the birthday details screen, the delete and detail-fetch requests each carry their own full address. The same thing happens across many other screens. Changing a host or path means hunting through every activity. The app should keep its endpoint addresses in one shared place so they can be maintained consistently.

Right now the birthday details activity builds a request body with a "jsonstr" parameter and posts it with httpUtils.send. The target is a hard-coded literal, one for the Birthday/del path and one for Birthday/editinfo. Other activities do the same, sometimes against different hosts and schemes. The basetools package already holds shared helpers like LogTagTools, so a URL holder class there is the natural home. I'll have both calls reference named constants from it: DEL_POST for delete and SHENG_DETAILS for the detail fetch. Leaving a local constant per activity would still scatter the addresses.

The request method, parameters and callbacks stay exactly as they are. Only the URL expression changes, plus the new import. The main risk is mapping a constant to the wrong path, since the names are loose. SHENG_DETAILS must point at editinfo, not edit, because AddShengRiActivity uses Birthday/edit separately. A test should confirm each constant resolves to the same string the literal held. It should also confirm delete and detail requests still reach their original endpoints. The other activities need the same treatment, and I should check the constant class covers every path they use.